The keep-alive wrapper's switch interface has an unclear name, `f`, and unclear methods `a()`, `b()`, `c()` and `d()`. When KeepAliveManager implements it, you cannot tell which method controls location, one-pixel or wake-up keep-alive, or which one supplies the Locator. The interface and its methods need descriptive names so implementers wire each switch correctly.

KeepAliveManager passes an anonymous implementation of `f` into the wrapper's setup call. It sits between the callback that posts a delayed runnable and two trailing nulls. `d()` returns a null Locator. `b()`, `a()` and `c()` forward to `isOnePixelKeepAliveEnabled`, `isLocationKeepAliveEnabled` and `isWakeupKeepAliveEnabled`. That mapping lives only in the method bodies, so it is easy to cross them. I could add comments at this call site, but every other implementer would still face the same names. Renaming at the source is the durable fix.

I am replacing `f` with a `KeepAliveSwitches` interface whose methods are named for the switch each returns: `isLocationKeepAliveEnabled`, `isOnePixelKeepAliveEnabled`, `isWakeupKeepAliveEnabled` and `getLocator`. Here I update the import and the override names. The behavior stays identical, and `getLocator` still returns null. Other implementers and every wrapper call site of the old methods need the same rename. The old interface probably goes away, which still needs a check. A test should confirm that each accessor reflects its matching KeepAliveManager flag.